In the wireless settings screen, the QR-code block stores its text in a local variable called `defire`, which tells a reader nothing. Give it a name that says it holds the QR payload, so the code is easier to follow. The QR code itself should come out exactly the same.

Right now the QR code is built by putting together "WIRELESS:" + ssid + ";" + "PASSWORD:" + password into a local String named `defire`. That string is passed to QrCodeGenerator.generate, and the Bitmap that comes back is set on QrCodeImg. The comment just above already explains the format and gives the example of ssid "home" and key "12345678". The name `defire` does not match that comment, and what it means is unclear, so a reader has to work out the variable's purpose from how it is used. Calling it `payload` matches the comment's own word ("Payload is ...").

This is a rename only. The concatenation, the generate call, the setImageBitmap call and the catch block all stay the same. The variable is local to this try block, so I only need to update the one place it is used. Nothing outside the method changes. A test could pin down that ssid "home" with password "12345678" still gives "WIRELESS:home;PASSWORD:12345678".